Every toast in the document picker, main, latest and latest-and-collect screens goes through a shared toast helper whose method is called `g`. The name says nothing about what it does, so anyone reading or adding a toast call has to open the utility to learn whether it queues, replaces or resets the current toast. The helper should be called by a name that says it clears whatever is showing and then shows the new text. Every existing caller should move to that name. What users see must not change.

Today the picker activity reports every condition through `toastUtil.g(...)`. These include space-query failures, missing or damaged files, the size limit formatted from `maxFileSizeMb`, the selection cap, name-check and upload failures, the "added to upload" notice and the permission messages. `MainFragment`, `LatestFragment` and `LatestAndCollectFragment` use the same one-letter call for cancel notices, network errors, token-expiry messages and no-authority hints. The call sites give no hint of how the helper handles a toast that is already on screen. That matters in these flows because one failure can fire several messages in a row, such as a token-expiry result message that the following branch shows a second time.

The problem is readability, not behavior. `g` tells the reader nothing. I want the method name to state the contract: reset the current toast, then show the given text. That means `resetAndShow`. Before I commit to that name, I still need to look inside the toast utility and confirm that `g` really cancels or reuses the existing toast before showing. If it does something else, the name would mislead, and that is worse than no name.

I am doing a straight rename at every call site. I am not adding a wrapper and leaving `g` in place. Keeping both names would let new code keep reaching for the opaque one, and the helper would have two entry points with the same meaning. A full replacement keeps one vocabulary across the activity and the fragments. Renaming the method in the utility itself is probably part of the same change, so the old name disappears for good.

The surrounding logic stays exactly as it is. In the token-expiry branches that close the picker, the message is still shown before `TokenExpireEvent` is posted and `finish()` is called. In `resourceResultBasePackage` handling, the toast still comes before `SpUtils.resetAll()` on code "0001". Early returns after the size, existence and count checks are unchanged. So are the `isCheckPermissionSUccess`/`hasPermission` gating and the upload-complete path that dismisses the progress dialog, toasts, posts `PublishEvent` and finishes. Arguments pass through untouched, including possibly empty result messages and `e.toString()` in `MainFragment`, so any null or empty text behaves the same as it did under `g`. One thing I want to confirm is the threading of the callback where `currentTaskNum[0] == totalTaskNum`. If that runs off the main thread, it did so before as well, and the rename neither fixes nor worsens it.

Other callers matter too. Further files beyond the ones I am editing probably call `g`, and every one must move or the build breaks. A project-wide search for `toastUtil.g(` and any other references to the method is needed, not just the screens listed above. If `g` is declared on a base class or reached through `BaseEventActivity`/`BaseEventFragment`, those places need the same treatment.

For verification, the main check is that the project compiles with no remaining references to `g`. That catches any missed caller. A small test on the toast utility should pin down the behavior the new name promises. Calling it twice in quick succession should leave only the second message visible, and calling it once should show the text it was given. A quick manual pass over a few paths, such as the oversize-file message with its formatted limit, the "已经达到最大上限" cap and the token-expiry close, would confirm that the wording and the order of effects are unchanged.